Several accessors store a result in a local variable only to return it on the next line, such as `getInstance`, the cached repository lookup, and the `getOrCreateMap` helpers. This adds noise and draws inspection warnings. They should return the expression directly, with no change in behaviour.

In `ResourceFolderRegistry`, `getInstance` puts the result of `project.getService(ResourceFolderRegistry.class)` into `service` and then returns it. The repository lookup puts the result of `CacheUtils.getAndUnwrap(myCache, dir, () -> doComputeRepository(module, dir))` into `andUnwrap` and returns that. The name `andUnwrap` is unclear and says nothing about the value. Neither local adds a null check, a cast or anything a debugger needs. So I return each expression directly. The `@NotNull` annotation and the comment about caching on first request stay as they are. The lambda still defers `doComputeRepository` to the cache.

The same pattern appears in `getOrCreateMap` in `ResourceFolderRepository` and `NpmResourceRepository`. Both assign the result of `computeIfAbsent` to `multimap` before returning it. I inline those too so the code reads the same everywhere. The `@GuardedBy("itemMapLock")` contract does not change, because inlining does not move the call out of whatever locking the callers already do. No new test is needed. The existing tests for the cache and the resource maps should pass unchanged, which confirms that the lookup behaviour and creation of empty multimaps for queried types are preserved.